The journeys screen has two gaps in test coverage. First, if a user steps back one day with the "<" control and then immediately presses back, the app should still return to the dashboard. Nothing checks that a pending day change doesn't trap or crash the user. Second, a trip can report overspeed start and end event points but no route. Opening that trip's detail should still show its hard-acceleration, hard-braking and hard-cornering counts. Both flows need to be guarded so a regression in either is caught.

The existing journeys tests open the list, tap a trip and read the event counters on JourneyDetailActivity through the small text helper. They do not cover two paths. The first is leaving the screen while a day change is probably still loading. The second is a trip whose events carry only overspeed event points, EVENTTYPE_TTP_OVERSPEEDSTART and EVENTTYPE_TTP_OVERSPEEDEND, and no route data. The detail screen probably builds its map and markers from route points and event points. A trip with overspeed markers but nothing to draw a path from could make it fail before the counters are filled in. I still need to look at how the detail activity handles a missing route, and I'm adding these tests only to pin the behaviour.

For the first test, I open journeys, tap "<" through host, then call host.back(). I let it settle for 500 ms and wait up to 5000 ms for DashboardActivity. The quick back after the tap is the point: a late response for the previous day shouldn't keep the activity alive or crash it.

For the second test, I fetch the stubbed trips array for dev-1 from HostEnvironment.server() and append trip 103. It runs from 9:00 to 9:30 UTC on Dec 13, with hardAccelerationCount 2, hardBrakingCount 0, hardCorneringCount 1, one speeding count, and two overspeed event points. I put the array back before opening journeys so the list sees it. Stepping back a day and tapping "9:00 AM" should open the detail. Asserting "2 0 1" across the three counters shows the counts come from the summary and not from the event points. The "9:00 AM" label assumes the test runs with UTC time formatting, as the other tests probably already do.